Several screens wrap their yes/no confirmation callbacks in fully qualified org.apache.commons.lang3.BooleanUtils.isTrue calls. This makes the code noisy and inconsistent with how the rest of the project writes imports. These call sites should use a normal import and the short class name, with no behaviour change.

In LogViewActivity, the YesNoDialog.ResultCallback that guards clearLog() calls org.apache.commons.lang3.BooleanUtils.isTrue(result) through its fully qualified name. The same pattern repeats in many other confirmation callbacks, for example channel deletion, tax rate purging, document clearing, print retry, and back-press confirmations. isTrue treats a null Boolean as false, and that null handling has to stay. I will add an import for org.apache.commons.lang3.BooleanUtils and shorten each call site.

I am not switching to Boolean.TRUE.equals or unboxing the value. The goal is purely to reduce noise, and the dialog may pass null. Before adding the import in each file, I need to check that nothing else named BooleanUtils is already imported there, because that would clash. The other files with the same pattern get the same edit. A test only needs to confirm that the code compiles and that true, false and null answers still behave as before, running clearLog() only on true.